Across the category and detail screens, including the news screen, the value read from the "type" string in the "data" bundle is stored in a static field called temp. That name says nothing about what the field holds. A reader has to trace it back to the bundle to learn that it picks which listing the screen shows. Please give this field a name that states its role, the same way in every screen that uses this pattern. Behaviour must not change: every screen still shows the same entries for the same type strings.

In this activity, onCreate reads the "data" bundle from the starting intent and stores its "type" string in a private static field called temp. It then runs an if/else-if chain of equals checks against literal keys: "sagar_news", "dainik_bhaskar", "nai_dunia", "hari_bhoomi", "raj_express", "dinik_Nai_Dunia" and "danik_sagar_dinkar". Each branch fills the name, address and mobile number views and wires the call and web site buttons. The code works, but temp is a poor name. It hides the fact that this value is the selector for the whole screen, and it looks like scratch storage rather than the key the other screens branch on.

I will rename the field to type. That matches the bundle key it comes from, so the assignment and every comparison read naturally. The same pattern, a static temp filled from bundle.getString("type"), appears in several sibling activities, including Detail_Spinner, Care_center_category, Hotel_Res_category and Study_circle_category. I will rename it in all of them so the project stays consistent. In Care_center_category the comment on the field names temp explicitly, so it must say type too, or it will point at a field that no longer exists.

I considered deeper fixes: making the field a local variable, turning the chain into a switch, or guarding against a null bundle or null type. I will hold those back. Keeping this purely a rename keeps it easy to review. A change in behaviour, such as how a missing "type" or an unknown key is handled, deserves its own change. The comments about the non-null requirement and the unmatched-key fallthrough stay true after the rename. The field stays static and private, so sharing between instances is unchanged. No comparison strings change, including the odd spellings "dinik_Nai_Dunia" and "danik_sagar_dinkar", because callers send those exact values.

Since type is not a Java keyword, no existing local or field called type should clash in these classes, but the compiler will confirm that. After the rename I still need to search for any leftover temp in the other activities that follow this pattern. There are no unit tests for these screens that I know of. Launching each screen with every known type value and checking that the same name, address, numbers and button actions appear would pin down that nothing moved.